Every car-wash Robolectric test class repeats the same scaffolding. Each one starts the fake server in a @BeforeClass, resets it in @Before, and calls static helpers on CarWashWaits. Several classes also keep private copies of small helpers, such as finding the shown dialog that holds a view, reading a TextView's text, or building the next started activity. When a wait times out, the failure does not say what was being waited for.

The wanted outcome is one shared base for these tests that owns server setup and reset and provides the common waits and view helpers. Wait failures should name what the test expected to appear. The test classes should carry only their own scenario logic.

Right now this store-detail test does its own lifecycle work. A static @BeforeClass touches TestServer.get() so the server exists, and setUp calls TestServer.get().reset() before logging in as 13800000001 and planting a LocationBean in IApp. Waiting and view probing go through CarWashWaits statics: until, settle, showsText and install. The class also has a private dialogWith(int id), which walks ShadowDialog.getShownDialogs() for a showing dialog that contains the view.

The same pattern shows up in the add-point, bank and merchant-home tests. Merchant-home also defines its own text(Activity, int) and next(Activity, Class) helpers. That is duplicated setup in every class, and the reset can be forgotten in a new test. On top of that, a bare until(() -> ...) failure gives no hint which condition never came true. In a test that waits several times, such as the error report flow that waits for reasons and then for finishing, that makes timeouts slow to diagnose.

I'm introducing a base class, AppTest, that every car-wash test extends. It brings up the server once and resets it before each test. Its protected or static helpers are until with a description, settle, showsText, clickText, install, dialogWith, text, next and locationOn. The subclasses then drop their @BeforeClass and the explicit reset. Their @Before keeps only the per-test state: login and location.

I prefer inheritance over keeping a static utility with more methods because the lifecycle hooks have to live somewhere JUnit runs them. A superclass @BeforeClass/@Before is the natural place, and unqualified helper calls also read better in the scenarios. A JUnit rule would work too, but it still needs each class to declare the rule, which is the repetition I want gone. The one new requirement is that until now takes a label, so each call site names what it waits for: "store title", "report reasons", "report sent", and so on.

Ordering needs care. JUnit runs the superclass @Before before the subclass one, so the reset happens before loginAs. That preserves the old order within setUp, and I need to confirm AppTest's hook actually resets there.

Some helpers are static and used across classes. CarWashMerchantHomeTest.openStoreHome is static and calls until and text, and CarWashAddPointTest calls CarWashPointsTest.openList. So until and text on AppTest have to be static, or those helpers stop compiling. next changes shape: merchant-home now calls next(CarWashStoreActivity.class) with no "from" activity. AppTest therefore has to know which activity started the screen, probably by reading the next started activity from the application rather than from a given activity. I should check that this is equivalent when only one activity started something. dialogWith must keep its behaviour of returning a showing dialog that contains the id, or null. The share path here relies on that null to fall back to the decor view.

Existing assertions don't change: the visit count, the distance, the 分享取消 toast, and the stored feedback's washId. Running the whole suite should show that server state does not leak between tests now that reset comes from the base. It should also show that a deliberately failing wait reports its label.